The dialog fragments in the SDK's account UI (user center, help, bind phone, modify password by phone) still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and they leave unused imports behind. I'd like these view lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners attached.

In `onViewCreated` of the user center fragment, each view is fetched with an explicit cast. Examples are `mIvClose = (ImageView) view.findViewById(R.id.iv_close)` and `(CommonUserCenterItem) view.findViewById(...)` for the bind account, real name, private policy, password manager and customer service items. The same pattern appears in `HelpDialogFragment`, `BindPhoneNumberFragment` and `ModifyPwdByPhoneNumberDialogFragment`. The casts are there because `findViewById` used to return a plain `View`. On a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant and lint reports it.

The fix is to drop the casts and let inference work from the declared field or local type. I'm keeping the typed locals and fields such as `Button btnChangeAccount` and `CheckBox cbShowPassword` rather than switching to `var` or a binding library. That keeps the change purely mechanical. Once the `ImageView` cast is gone, the `android.widget.ImageView` import is probably unused in this file, so I remove it. That only holds if `mIvClose` is declared with a type that doesn't need the import, and I should confirm its declaration before deleting it. `Button`, `LinearLayout` and `TextView` are still needed for declarations, so those imports stay.

One edge case: inference puts an implicit cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same place. Runtime behaviour doesn't change. Call sites with no assignment target, such as `view.findViewById(R.id.iv_close).setOnClickListener(this)`, already work on `View`, so I leave them alone. No new test is needed beyond the build compiling and the existing dialogs inflating. A quick check should confirm the user center still hides `commonCustomerService` when `Official_CustomService` is empty.